When a doctor edits their own herbal (中药) prescription template and picks a frequency or decoction method, the choice is not handled like picks in the other fields. It should show in the field, set the frequency code, and be kept in the pick history.

In the loop that matches the picked text against the loaded `drugUseInfo` entries, the `ZYJZFF` branch only stores `jzff`. The `YZPL` branch stores `zyyypl` and `his_zyyypl` and logs them. Neither branch records which entry matched in `use`. The other code-type branches probably do set `use`, and the code after the loop probably relies on it to save the pick to history and close the picker. So the two herbal branches fall through with a stale or empty `use`. I still need to check what reads `use` after the loop, to confirm how it behaves when `use` is unset.

The simplest fix is to assign `use = drugUseInfo` alongside the codes in both branches. That keeps them in line with the other branches and leaves the code-assignment logic untouched. The test should open an own template for `presc_type` "B" and pick the first frequency. It should then check three things: the picker closes, the spinner reads 一日三次, and `zyyypl` is "TID".